The home recommend feed tests lean on their own home-specific helpers for waiting on texts and for reading the started activity, while other screen tests are moving to the shared host helpers. Those helpers hand back a nullable intent and say nothing if more than one activity was launched. The feed and its pull-down refresh are also split across two tests that open the app and swipe the same feed twice. I want the feed tests to use the shared helpers, to require exactly one launch per tap, and to cover the feed and its refresh in one pass. The store's log-in prompt should leave this test.

The first test opens the main screen and waits through HomeSteps.waitFor for the promotions and a post title. It then swipes the shown list to the end and checks that the posts come in order, with "精彩活动" between the third and fourth posts. A second test opens the main screen again and swipes the same list to the end. It checks 22 items, then 13 after a pull down at the top, then 22 again after the next swipe to the end. The third test taps the banner pages, a post, "新品图鉴" and "扭蛋商城", plus the first activity cover. It reads each launch with HomeSteps.started(), which returns a nullable Intent that assertPost and the inline checks unwrap with !!.

There are two problems. The waiting and launch helpers are home-specific copies of something the shared Host already offers. The other suites, such as the exercise list, sign-in and user centre tests, are moving to Host.waitFor, Host.lastToast and Host.texts. Reading a single nullable intent also hides a tap that launches nothing until the !! fails. It hides a tap that launches two activities entirely. Host.started() probably returns the intents started since it was last read. Calling .single() on that result makes each tap prove it launched exactly one activity, and assertPost can then take a non-null Intent.

I am folding the refresh test into the feed test because both pay for the same start-up and the same full swipe to the end. After the order checks, the same list already sits at page 2. So I assert 22 items there, pull down, wait for "千值练 合金 机甲 推荐" and expect 13. One more swipe to the end must give 22 again. I keep the list in a local variable so the refresh works on the exact RecyclerView that was swiped, not a fresh lookup. The test name grows to cover the refresh, and the page comment grows to cover the header, promotions, activities and 19 posts. A merged test has a cost: if the first half fails, the refresh half does not run. I accept that, since the refresh depends on the end-of-feed state anyway.

I am dropping the "扭蛋商城" tap and its LoginRegisterHomeActivity check from the targets test, so that test is only about post, product and browser targets. With it goes the LoginRegisterHomeActivity import. The user centre test moved its share check out in the same spirit. I still need to look at whether some account or store test covers the logged-out store prompt. If none does, that case has to land there rather than vanish.

An edge case in the targets test is the banner's third page. After two swipes, the touch has to produce exactly one ACTION_VIEW intent with the year-end page's URL. Before, a stray launch from the first touch could have gone unnoticed, and now .single() catches it. The same holds after the drag that brings the activities row into view. Tapping the first activity cover must start one post detail for 2003 and nothing more.

To pin this down, the merged test has to assert, in one run, the post order, the placement of "精彩活动", and the 22, 13 and 22 item counts. The targets test has to assert tids 2003 and 2004, item 9013 for CtDetailWebActivity, the browser intent's action and URL, and that every tap produces exactly one started intent.